Every presenter casts LantaBexApplication.appComponent to AppComponent and injects through a member whose name has nothing to do with the class. FreePlayPresenter, for example, uses pageLoaderProvider. Each class should inject through an injector clearly tied to it, with no cast, so the wiring is readable and harder to mix up.

FreePlayPresenter's constructor casts LantaBexApplication.appComponent to AppComponent and calls pageLoaderProvider.injectMembers(this), then stores gameInfoHelper. The member name says nothing about the presenter it fills. MerchantPresenter uses settingsProvider, SplashPresenter uses chapterStore, and the other presenters follow the same pattern. The cast also suggests appComponent is declared as a wider type. With names this misleading, it is easy to pick the wrong injector and get the wrong fields filled, or none.

I'll call a per-class injector directly on appComponent, here freePlayPresenterInjector, and drop the AppComponent import. I prefer a descriptive field per class over keeping the cast and only renaming, because that also makes appComponent's declared type honest. This means appComponent has to be typed as the component, and the injector fields must exist there, which I still need to check. The ordering stays the same: injection runs before gameInfoHelper is assigned. A test should build the presenter and check that its injected fields are non-null.